The Redeem view-model factory provider and its sibling factories declare their types with short, unclear names such as `a0` and `a`. Nobody can tell from the source that these are a coroutine dispatcher, a provider and a factory. The code is hard to read and review, and it does not line up with the dependency-injection and coroutine types the rest of the app works with. The Redeem, Deactivate, ChoosePhoneNumber and InitCompleted factory classes should state their real types: the injected dispatcher, the providers they hold, and the factory contract they fulfil. Their behaviour must stay exactly as it is.

`RedeemViewModelFactory_Factory` holds two providers, one for `RegisterRedeemUserUseCase` and one for the I/O dispatcher. It offers `create`, which only stores them. It offers `provideInstance`, which calls `get()` on the use-case provider and then on the dispatcher provider to build a new `RedeemViewModelFactory`. It also offers `newRedeemViewModelFactory`, which takes values that are already resolved. Every one of those signatures is written with `j.a.a<...>` and `a0`, and the class implements `a<RedeemViewModelFactory>`. Those names say nothing about what the types are. The way they are used tells me what they mean: `a0` is the I/O dispatcher, `j.a.a` is a provider with `get()`, and the implemented interface is the factory contract.

The problem is only that the declared types are unreadable. The logic itself is correct. My fix is to import `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `javax.inject.Provider`, and use those everywhere. The class becomes `Factory<RedeemViewModelFactory>`, the fields and parameters become `Provider<...>`, and the dispatcher parameter becomes `CoroutineDispatcher`. In this file the provider types are written fully qualified, as `javax.inject.Provider<...>`. That is consistent with how the old code spelled out `j.a.a<...>`, and the `Provider` import is still there for clarity. I also considered adding wrapper types or aliases, but the code already calls `.get()` on the providers and passes the dispatcher straight through. Naming the real library types is the simplest fix and matches what the consuming code expects.

The sibling factories have the same issue, and I am fixing them at the same time. Those are `DeactivateViewModelFactory_Factory`, `ChoosePhoneNumberViewModelFactory_Factory` and `InitCompletedViewModelFactory_Factory`. They also differ from Redeem in that they implement a raw `a` with no type argument, and they spell their providers as `a<...>` rather than `j.a.a<...>`. Giving them `Factory<...>` with their concrete product type tightens those declarations as well. I still need to check that the constructors of `RedeemViewModelFactory` and the other view-model factories take a `CoroutineDispatcher`. I also need to check that the component wiring that calls `create` passes providers of the matching types. Other factories with the same pattern probably need the same treatment.

Behaviour must not shift. `provideInstance` still resolves the use case first and the dispatcher second, and that order must match the constructor's parameters. `create` and the constructor still only store providers and resolve nothing. Each build still produces a fresh `RedeemViewModelFactory`, so no instance is shared, and the class doc comment states exactly that. `newRedeemViewModelFactory` still bypasses the providers.

A test should build the factory through `create` with stub providers and assert several things. Nothing is resolved before a build. Each build calls each provider once, with the use case before the dispatcher. Two builds return distinct `RedeemViewModelFactory` instances. `newRedeemViewModelFactory` works with a plain `CoroutineDispatcher` and never touches any provider. Compiling against the real `Factory` and `Provider` types confirms the typing.